The small callback classes in the focus and state handling code have confusing member names. `RequestFocusCallback` stores its focus requester in a field called `$ctx` and its selector in `classId`, and the constructor takes `focusHandle` and a bare `i`. Readers can't tell what these hold. The fields and parameters should have names that say what they are, and behaviour must stay exactly the same.

Right now `RequestFocusCallback` holds an int `classId` and a `FocusRequester` called `$ctx`. `invoke` switches on `classId`, and every branch, cases 0 through 4 and the default, calls `requestFocus()` on `$ctx` and returns `Unit.INSTANCE`. The int therefore never changes what happens. I'm renaming the int to `variant` and the requester to `focusRequester`, in both the fields and the constructor parameters. I'm keeping the parameter order, requester first and int second, so existing call sites still compile unchanged. I'll also update the comment that mentions `classId`.

I thought about removing the redundant switch entirely. But that changes structure and doesn't just rename, and the fields are public, so other code may read `variant`. That makes it a separate decision. Because the fields are public, I still need to grep for any reads of `classId` or `$ctx` outside this class. The sibling classes `SetIntStateCallback`, `RequestFocusEffect`, `FocusWhenNoTargets`, `EmitContinuation` and `ReloadTargetEffect` get the same treatment so the naming stays consistent. A test should build the callback with several variants, including an unknown one such as 99. For each it should check that `invoke` calls `requestFocus` exactly once on the given requester and returns `Unit.INSTANCE`.